Several classes refer to resources by raw integer IDs instead of named R constants. Those numbers are assigned at build time, so any new or reordered resource can silently point a call at the wrong dimension, layout, string or drawable. The code should refer to every resource by name, so it stays correct across builds and can be read without looking up numbers.

Right now several places pass bare integers to resource lookups. FullScreenSheetDialog and SizedBottomSheetDialog read 2131166078 for the sheet width, DownloadFragment inflates 2131493372 and finds 2131296878 and 2131297251, and ForumThreadFragment uses 2131820748 as a dialog title. MainActivityTest has a test, numbersInTheCodeNameTheirResources, whose only job is to confirm that some of these numbers still resolve to the expected entries, such as sheet_max_width, tabs, fragment_download, FullScreenSheetTheme and the "Delete post" string. It guards the numbers rather than fixing them, and it breaks the moment the resource table shifts.

I am replacing each literal with its R constant, for example R.dimen.sheet_max_width, R.layout.fragment_download, R.id.tabs, R.id.pager and R.style.FullScreenSheetTheme. Once that is done the number-checking test no longer protects anything, so I am deleting it along with the Resources and RuntimeEnvironment imports it used. The remaining test in this file does not change. Some call sites need an import for R, as SizedBottomSheetDialog does. PhotoViewerTest's dimension lookup also switches to R.dimen.picked_image_size. I still need to check that no other bare IDs remain elsewhere in the project.